Cancelling a suspended sender or receiver on a channel must clean that waiter's cell. The cancellation handler supplies kotlinx's CoroutineContext, but the channel segment's cleanup hook still expects the app's own ExecutionContext. The segment should accept the coroutine context directly so cancelled waiters' cells get cleaned.

ChannelSegment overrides onSlotCleaned(int index, ExecutionContext context). An index at or past ChannelConstants.SEGMENT_SIZE marks a receiver and is mapped back to the cell index. The continuation wrapper now delegates to kotlinx's CancellableContinuation and keeps its CoroutineContext. Its invokeOnCancellation calls segment.onSlotCleaned(index, context) with that value, and the Segment base class declares the hook with CoroutineContext. ContinuationDelegate.getContext also returns CoroutineContext now. The ExecutionContext override therefore no longer matches. SegmentBase's declaration probably has to take CoroutineContext as well, and that still needs a look.

I could convert the CoroutineContext into an ExecutionContext at the call site. That would mean an adapter and an allocation on every cancellation, so I am changing the parameter type and importing kotlin.coroutines.CoroutineContext instead. The receiver index mapping and the rest of the body stay as they are. The context is probably forwarded to undelivered-element handling, such as closing a response that arrives late. Any other caller still passing an ExecutionContext needs checking. A test should cancel a suspended sender and a suspended receiver. It should check that the right cell is cleaned for each and that the caller's own context reaches the cleanup.